MessageRequestRabbit no longer builds because it can't reach BillingDTO's Parcelable creator by name. The parcel constructor needs to restore the billing block again, right after the product items, so a message passed between Android components comes back intact.

The parcel constructor reads a count, then that many ItemRabbitRequestProduct entries through ItemRabbitRequestProduct.CREATOR, then the billing block through BillingDTO.CREATOR. BillingDTO's creator is probably generated by the Parcelize plugin now, not written by hand. In that case Kotlin source can't name CREATOR as a member, and the reference fails to resolve. I could add a hand-written companion CREATOR to BillingDTO so the old call compiles. That would duplicate and fight what the plugin generates, though. Calling parcelableCreator<BillingDTO>() reaches the generated creator without touching BillingDTO. The same swap is needed wherever other Parcelize-backed DTOs are read. Hand-written classes keep their explicit .CREATOR.

The read order must not move. The billing block is consumed right after the last item, so each item must read exactly what it wrote. If not, the billing fields start at the wrong offset. ItemRabbitRequestProduct.CREATOR probably stays as it is, because that class still appears to expose its creator directly. A test should write a MessageRequestRabbit to a Parcel with several items, reset the position, and read it back. It should check the items and the billing fields, and check that the data position lands at the end. An empty item list should also leave the billing block intact.